The Enemy field that marks a boss is named keepAliveFlag, yet it is loaded from the "isBoss" attribute and drives boss-only behaviour. Readers take it for a lifetime or keep-alive switch. It should carry the boss meaning directly, with behaviour left unchanged.

The boolean is declared on Enemy and set in EnemyCustomAnim's attribute parsing from "isBoss". Every use is boss logic. It forces an acidic body with damage 12, adds 5000 to the max score, and stops music and sound on death. It shields the enemy from the radius-destroy loop and sets forceInsideRect in event 606. Here in PolygonMap, getEnemyAnimsOutside and the similar loop below it use it to skip bosses when collecting inactive enemy anims. The name hides all of that, so I'll rename the field to isBoss. Keeping the old name and just adding comments would leave the mismatch in place.

This is a pure rename. Every reference has to move together: the declaration, the parsing, the EnemyCustomAnim checks, the 606 case, both PolygonMap loops and the doc comment above getEnemyAnimsOutside. No condition or value changes. MissionObjectsTest asserts the flag on the last-wave boss, so it needs the new name. It should keep checking that the boss has it set and gets the large health bar.